Calls into the Meicam SDK across the editor pass bare integers for mode and type arguments: fx type checks, caption alignment, frame retriever height grade, mask region types, clip wrap mode, transition duration mode, fill mode and bounding type. Readers cannot tell what 0, 1 or 2 mean without the SDK docs, and the checks would quietly break if the SDK ever renumbered its values. I want every such argument and comparison to say by name what it means, with no change to behaviour, so the code documents itself and stays tied to the SDK's own definitions.

In this utility class, isBuiltinFx and isLutFx reject any fx whose getVideoFxType() is not 0, and isPackageFx rejects anything but 1. Chinese comments explain what these numbers mean ("0: 内建滤镜", "1: 包滤镜"). normalizeMode keeps 1 and 2 and turns every other value into 0. The frame-grab helper calls getFrameAtTime(frameTime, 0). Each literal stands for an SDK constant, but nothing in the code makes that link visible.

The fix is to use the SDK's named constants in place of the literals. That means NvsVideoFx.VIDEOFX_TYPE_BUILTIN and VIDEOFX_TYPE_PACKAGE for the fx checks, NvsTimelineCaption's TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_RIGHT and TEXT_ALIGNMENT_LEFT for normalizeMode, and NvsVideoFrameRetriever.VIDEO_FRAME_HEIGHT_GRADE_360 for the retriever. I could add my own local constants, and the existing comments hint at that. I won't, because a private copy can drift from the SDK, and the SDK constants already carry the meaning. normalizeMode needs a new import of NvsTimelineCaption. Its existing comment still talks about modes 1 and 2. I can leave it, since the numbers still match, but it probably reads better once it is reworded in terms of alignment.

The risk is picking a constant whose value differs from the literal it replaces. The swap only preserves behaviour if VIDEOFX_TYPE_BUILTIN is 0 and VIDEOFX_TYPE_PACKAGE is 1. It also needs TEXT_ALIGNMENT_LEFT, CENTER and RIGHT to be 0, 1 and 2, and VIDEO_FRAME_HEIGHT_GRADE_360 to be 0. I should check each of these against the SDK rather than trust the names. The same applies to the rest of the sweep. Mask region types 0, 1 and 2 are polygon, cubic curve and ellipse2D. Wrap mode 2 is repeat, transition match mode 0 is stretch, fill mode 1 is preserve-aspect-fit, and compound bounding type 2 is frame. Those go in VideoFxEditor, ClipEditor, MaskShapeUtils, CaptionEditor, TimelineTransitionController and PreviewView.

Tests should pin that nothing changed. normalizeMode should still keep 1 and 2 and map other values, negatives and large ones included, to 0. The fx predicates should still accept type 0 for builtin and LUT and type 1 for package. A simple assertion on each SDK constant's numeric value would catch any future renumbering.